The home screen's rotating banner talks to the ConvenientBanner library through unclear single-letter names: methods called `a` and `c`, and an interface written as `com.bigkoo.convenientbanner.b.b`. These names say nothing about what the code does. They also tie the fragment to that exact form of the library, so the code is hard to maintain and can break when the dependency is updated or resolved normally. The banner should use the library's normal, readable API. Its behaviour should stay the same: pages built from the home data, turning every 5000 ms, stopping when there is no data, and stopping when the screen goes away.

Right now `showBanner` hands `banner.a(...)` an anonymous `com.bigkoo.convenientbanner.b.a` whose `a()` returns a `BannerHolder`, together with the data list. It then chains `.a(HomeFragment.this)` to register the fragment, which implements `ViewPager.OnPageChangeListener`. `BannerHolder` implements `com.bigkoo.convenientbanner.b.b`, with `a(Context)` inflating `item_main_banner` and `a(Context, int, item)` binding the company name and the item views. After the home data loads, `banner.a(5000)` starts turning when there is data, and `banner.c()` stops it and hides `frameBanner` when there isn't. The teardown path also calls `banner.c()` behind a null check. Nothing about this is wrong in behaviour. The trouble is that every one of these names is meaningless, and overloaded `a` means three different things on the same object.

The fix is to move to the library's public names, matched one for one. The creator becomes `CBViewHolderCreator` with `createHolder()` and is passed to `setPages`. The chained listener call becomes `setOnPageChangeListener`. The holder implements `Holder<DataBeanX>` with `createView` and `UpdateUI`; the odd capital U is probably the library's own spelling, so I keep it as it is. `a(5000)` maps to `startTurning(5000)`, and `c()` maps to `stopTurning()`. I could wrap the banner in a small adapter class of my own, but that just moves the unclear names somewhere else. Calling the real API directly keeps the fragment readable and lets the compiler check each override against the library. I also need two imports, for `CBViewHolderCreator` and `Holder`.

The mapping must be exact, because a wrong guess compiles but behaves differently. The chained `.a(...)` that takes the fragment is the page-change listener, not the click listener, since the argument is the `OnPageChangeListener`. The `c()` used in both the empty-data path and teardown is a stop, not a clear. The single-page rule in `showBanner`, with no looping and the indicator set INVISIBLE rather than GONE, stays untouched. The `null != banner` guard before stopping stays in place. The library dependency and its version in the build probably need to change along with this, and that still needs a look so these names actually resolve.

A test, or at least a manual check, should confirm a few things. With several branch entries, the banner shows one page per entry, with the company text and item views filled in. It auto-advances on the 5000 ms interval, and page changes still reach the fragment's listener. With empty data, turning stops and `frameBanner` is GONE. With one entry, there is no loop and the indicator keeps its space. Leaving the screen stops turning without a crash when `banner` is null.